The NPC basic-list editor screen (the death-points and drop-chance list modal) doesn't compile against the newer client GUI API. That API passes a GuiGraphicsExtractor to renderers, and per-widget and per-screen drawing now go through extractRenderState. The modal, including its owner screen behind it and the count and value text fields, should draw as before on the new API.

NpcBasicListEditorScreen.render already receives a GuiGraphicsExtractor. Inside it, three calls still use the old render entry point. The first is the backdrop lambda passed to EditorFlyoutUi.renderModal, which draws this.owner with the mouse at -10000, -10000 so nothing behind the modal shows hover. The other two are the per-row count and value EditorTextField calls. On the new API the drawing call is extractRenderState with the same graphics, mouse and delta arguments. The other files being ported make the same rename, for example RemnantScreenRenderHelper.renderWidgets and HudMakerScreen's child loop. I'll do the same here rather than add a local shim, so the codebase uses one convention.

The argument lists stay the same, so behaviour should too. The owner still gets off-screen mouse coordinates, and the fields are still added to visibleFields before they draw. EditorTextField probably exposes extractRenderState through its widget base, but I still need to check that. The pose calls here already use pushMatrix and scale(z, z), so no matrix change is needed. A manual check should open both the DEATH and chance kinds and confirm that the fields draw, take hover, and that the owner screen shows dimmed behind the modal without hover.